StringUtils needs a way to tell whether two pieces of text read the same when one is a String and the other is, say, a StringBuilder. Plain equals says false for those. Also, the path helper that turns "content://" and "file://" addresses into file paths calls an InsideStorage method that no longer matches. It has to keep resolving those addresses to real files.

Today StringUtils has no way to compare text across CharSequence types. String.equals returns false for a StringBuilder or a Spannable that holds the same characters, so callers comparing text from views or builders get wrong answers. I want a small static contentEquals(CharSequence, CharSequence) that compares characters. I'll hand it to android.text.TextUtils.equals instead of writing a loop, because that already handles null on either side and compares length and then characters. A test should pin down that String versus StringBuilder with the same text is true, that both null is true, that one null is false, and that a length mismatch is false.

Separately, the path helper maps "content://" and "file://" addresses through InsideStorage. It now has to call getFileForUri(Uri) rather than getFile(Uri). That method name probably changes in InsideStorage alongside this, which still needs a look. The branch condition and the plain-path fallback stay the same.